The favorite-notebook fragment still depends on the old `BaseResource` wrapper, the `getViewModel()` override and the `userToast` helpers. The rest of the app is moving away from all three. Result states now arrive on the live data untyped, as success, error or loading objects.

On success the fragment also shows a debug toast that can read "null favoriteNotebooks". I want the fragment moved onto the current base contract. A successful favorite should close quietly through its callback. Failures should still show the error message.

Today `favoriteResult` takes a `BaseResource<PlayListModel>` and branches on its `Success`, `Error` and `Loading` subclasses. On success it toasts the size of `playListsFavorites`, which prints "null" when the data or the list is missing, and then calls `successCallBack`. On error it calls `userToastError` with the error message and leaves the callback uncalled. Loading does nothing.

The other view models now set plain state objects such as `Success<Any>` and `Error<Any>` (carrying a throwable) into untyped `MutableLiveData`. So this fragment can no longer assume a typed `BaseResource`. The base fragment also seems to expect a `viewModel` property rather than `getViewModel()`. I still need to check `BaseFragment` to confirm that, and check what `FavoriteNotebookViewModel` posts.

I'll have `favoriteResult` take `Any?` and match on star-projected `Success<*>`, `Error<*>` and `Loading<*>`. I won't add a cast to a typed resource, because the producers are untyped anyway. I'll drop the count toast rather than port it, since it only ever showed debug noise.

Errors will go through `showMessage(requireContext(), …)`. The `it.error.message.toString()` expression still yields "null" when the throwable has no message. I also need to confirm that `Error`'s field really is named `error`.

Because `when` is used as a statement with no `else`, a null or unexpected value is silently ignored. That seems acceptable.

A test should pin down four things:
- `Success` invokes `successCallBack` exactly once and shows no toast.
- `Error` shows its message and does not invoke the callback.
- `Loading` has no effect.
- Null or unrelated values are ignored.